The learning-material screen code has fallen out of step with the shared theme and spacing helpers. It still calls colors through getter functions such as getSharkBlackLight() and getPacificBlue(), uses the older verticalSpace(n) call form, and in LevelBar writes the text style as (fontSize = 14).NormalStyle, which is not valid Kotlin. Other screens are moving to the theme's named colors and the number-first spacing form. This screen should follow the same conventions and compile cleanly, with the same layout, texts, and colors as before.

This file renders several blocks. LearningMaterialView is a padded Column with a title, LevelBar and LevelList. LessonHeader has no container of its own. LevelBar draws a tinted rounded box with two texts. ProgramOverViewSection passes a color into ComposeRichText as an ARGB int. Every color is read through a call like getSharkBlackLight(), getGrey4Light(), getPacificBlue() or getFilterUpskillIconUnselected(). Spacing is written as verticalSpace(16), verticalSpace(20) and verticalSpace(8). The two LevelBar texts use (fontSize = 14).NormalStyle and (fontSize = 14).BoldStyle. That is a named argument with no call around it, so the file cannot compile as it stands, whatever happens to the theme.

The changes go together. The theme now exposes colors under capitalized names such as SharkBlackLight and PacificBlue, and the sibling screens are being moved to them in the same pass, along with number-first spacing like 10.horizontalSpace(). Following that convention here keeps the codebase uniform. I could keep local wrapper getters instead, but that would leave a second naming style for every future reader. The style fix is simple: the file already writes 18.BoldStyle and 15.NormalStyle, so 14.NormalStyle and 14.BoldStyle are the obvious intended form.

The edge cases are mostly about types. PacificBlue.copy(alpha = 0.2f) and FilterUpskillIconUnselected.toArgb() need those names to resolve to a Compose Color. I expect they do, since the old getters returned values used the same way. One thing I should still check is whether the old getters picked a value based on the theme, for example a dark-mode variant. If the new names are plain constants, that behavior would quietly change. The spacing helper is imported from the util package here, while another screen imports verticalSpace from the theme package, so I need to confirm that the util version exists in the number-first form. In LessonHeader, the spacer and texts still land in whatever layout calls it, so where the spacing applies does not change.

Nothing else in this file needs to change. The Text parameters, the TextAlign values, the RoundedCornerShape with Dimens.dimen6, the padding on the Column and the other arguments to ComposeRichText all stay as they are. Only the color references, the spacing calls and the two broken style expressions change, and the imports switch from the getter names to the new color names. Any remaining callers of the old getters or of verticalSpace(n) elsewhere need the same treatment before the old forms can be removed.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot test of LearningMaterialView, LevelBar and ProgramOverViewSection should pin down a few things: the 16/16/20 and 8-unit vertical gaps, the 14-size normal and bold texts in PacificBlue on the 20%-alpha PacificBlue background, and the title in SharkBlackLight. If the theme supports dark mode, the same screenshots taken under a dark theme would catch any loss of theme switching.